In the VIP tools tests, the steps that open the date picker, accept today's date and check the date shown on the calendar field are written out in two separate tests. Keep the same coverage but write that sequence once, so the two copies cannot drift apart when the date format or picker behaviour changes.

One test in VipToolsTest calculates with no date and expects the "请选择日期" toast. It then clicks calendar_text, presses the positive button of the latest AlertDialog, idles the main looper, and asserts that the field reads today's date in the "%d年%02d月%02d日" form before calculating again. The test that recreates the activity through controller.recreate() runs the same click-confirm-idle steps. The duplication means a change to the format or dialog handling has to be made twice.

I'll pull those steps into one private helper in the test class that takes the VipToolsActivity, and call it from both places. I won't use a shared setup method, because the first test needs the no-date toast before a date is picked. The helper keeps the assertion on the displayed text, so both call sites still check the date-only form, and the second test's check happens inside the helper. No production code changes, and the tests' behaviour stays the same. They should still pass, with the Calendar-based expectation computed at call time.